The certificate update screen has three problems. When grant authorization fails, the error report sent to analytics carries the user's name, ID card number and phone number. Those personal details should not leave the device in a diagnostic log; the hospital, user IDs, login name and grant status are enough. The screen can also crash on submit in the certificate-service flow if no work number has been picked. It can break as well when the account's work number list comes back empty from the server. Submitting and refreshing should keep working in both cases.

The failure handler builds a `requestDic` entry for `AnalyticsLogger.logError`. It formats every account field into a string and Base64-encodes it, so `getUserName()`, `getIdCard()` and `getUserPhone()` end up in the analytics payload. Base64 only changes the encoding. Anyone reading the logs can recover the values. I want to drop those three fields from the format string and keep hospitalId, userId, userNo, loginName and grantStatus. That is still enough to trace which account and request failed. The `submitSign` call itself still needs all the fields, so only the log string changes.

In `submitGrantAuth`, the cert-service branch calls `selectedUserNo.getUserNo()` unconditionally. If the user never opened the work-number picker, or the list was empty so nothing got selected, `selectedUserNo` is probably null and the call throws. I could block submission until a selection exists. But the non-cert branch already uses `accountInfo.getUserNo()`, so the natural fix is to fall back to it when `selectedUserNo` is null. Accounts with a single work number then submit without extra UI friction.

In `refreshUserNoList`, the code clears the old list and then replaces `userNoList` with whatever `infoBean.getUserNoList()` returns. If that is null, `userNoList` becomes null. The next refresh then skips its `userNoList != null` block entirely and never repopulates, and any other code that iterates the list probably fails. Coalescing to a new empty `ArrayList` keeps the field non-null. I'll check that `List`, `ArrayList` and `UserNoBean` are imported. The later null check becomes redundant but harmless. The size check still decides whether `showWorkNumPicker()` appears, so an empty list just doesn't show the picker.

To test this, I'd trigger the failure path and check that the decoded `requestDic` contains none of the name, ID card or phone values. I'd submit in cert-service mode with no selection and confirm the account's own userNo goes to `submitSign` without a crash. I'd also feed a bean whose list is null, then a bean with entries, and confirm the second refresh still populates the list and shows the picker.